The restore-purchases screen drives its loading button through single-letter methods whose purpose is unclear, so readers cannot tell which call starts the spinner and which marks success or failure. The button's loading calls should read plainly, so the restore flow can be followed and maintained safely.

Right now restorePurchases in RestorePurchasesFragment calls binding.primaryButton.O() before the restore starts, E() when either the Google or the Huawei restore succeeds, and D() otherwise, just before it picks the error text. From the surrounding flow I can infer what each one does, but the names themselves say nothing. A reader checking that success and failure aren't swapped has to open the button class every time. I want the calls at this site to say what they mean: startLoading, loadingSuccessful and loadingFailed.

I'd rather rename the methods on the button class than add a comment here or wrap them in local helpers. The button is probably used on other screens, and a rename fixes every caller at once. That means the button class itself changes too. I still need to look for any other callers of O, E and D so they move to the new names as well. The behavior doesn't change. The button stays disabled until both providers finish, and the message-priority logic is untouched. A test only needs to confirm that a successful restore ends in the success state and a double failure ends in the failed state with the expected message.